The board-drawing code is hard to follow because its names don't describe what they hold. The two piece styles are called "first" and "second" rather than naming which side each belongs to. The settings object is called "codes" and the text measurer "textCache". The routine that draws a grey cross stone is named as if it drew a waiting piece. A leftover cast on the move preview's slide adds noise. Please give these names that state their role, so the painter can be read and changed safely. Nothing drawn on screen should change.

BoardPainter pulls almost everything it paints from the shared content object. It reads `content.first` and `content.second` for the player's and computer's piece styles, `content.codes.directionMarks` to decide whether discs carry a side marker, and `content.textCache` to measure the "+1" or "−1" label in the first-tap preview. When a glowing slot has a hint of 16 or more, it calls `PieceRenderer.drawWaitingPiece`. That method's own comment says it draws a grey cross stone, with one dot for each save it has left. The names are the problem, not the behaviour. A reader has to check the constructor call site to learn that "first" means the player's style, and "codes" gives no hint that it is the settings object.

The content object, IndicatorContent, is getting its fields renamed to `playerStyle`, `computerStyle`, `settings` and `textMeasurer`. The animation holders are also renamed to say what they drive. CardStackDrawer gets matching names, so the two classes use one vocabulary. The grey-stone method in PieceRenderer becomes `drawGreyStone`. BoardPainter only consumes these names, so my job here is to follow them. I will use the new field names at each style, settings and measurer access, and call `drawGreyStone` for the hinted slot. The wrapper `drawSpecialPiece` keeps its name and still forwards to the grey-stone method, so its other calls in this file stay as they are.

I could keep the old field names on the content object and add side-named accessors next to them. I'm not doing that because it would leave two names for the same thing. Plain field renames, updated at every reader, keep the meaning in one place. A rename also changes no arithmetic, alpha values, radii or draw flags. The selection between player and computer styles still comes from the same tests: `value == 1` for placed discs and `segment.kind == 1` for preview segments.

While I'm in the preview block, I'll drop the `(Slide)` cast on `preview.slide`. `MoveOutcome.slide` is probably already typed as `Slide`, which makes the cast redundant, but I'll confirm the declared type before removing it. If the field turns out to be declared more loosely, removing the cast will not compile, so I'll find out either way.

The main risk is a missed reference. Every read of the old names in this file has to switch over, including the ones inside the skip-line branch and the default-circle branch. Any other file that reads IndicatorContent's old fields or calls `drawWaitingPiece` also needs a look, because the build will fail there otherwise. One swap matters more than the others: the player's style must stay on the value-1 branch and the computer's on the other. A mistake there would still compile but would colour the discs the wrong way round.

A test should show that the board renders exactly as before. That covers placed discs in each side's style, with direction marks only when the setting is on. It covers the faint preview discs and the green or red score badge after a first tap. It also covers the skip-line circle with its diagonal stroke, and a grey stone with the right number of dots on a hinted slot. A screenshot or draw-call comparison before and after is the most direct check. At a minimum, the project has to compile, since a compile failure is where any missed rename would show up.